The fin credit detail screen no longer builds against the current shared library: its text view and load-state view imports point at the old package, and the order-detail request still passes a plain map where the wrapper now wants a request body. Also, the "total pay" figure does not match the fee rows shown above it, because it adds a different service-charge value. Please fix the build and make the total consistent.

Right now `FinCreditDetailActivity` imports `YLDiscolorTextView` and `StateView` from `cn.com.belvotra.library.widget`. `YLJustifyTextView` already comes from `cn.com.belvotra.library.weight`, which suggests the library's views live under `weight`. I'll point both imports there rather than keep a second package alive. The detail request builds a `HashMap` with the token and `orderDetailId` and hands it straight to `finOrderDetailWrapper.finOrderDetail`. The wrapper probably now expects a body. Instead of overloading the wrapper to accept a map again, I'll wrap the map with the existing `ToolUtils.generateRequestBody`. That keeps the same token and id keys and matches how other calls probably send parameters. Whether other callers of `finOrderDetail` need the same treatment still needs a look.

The real behavioural bug is in the totals block. The comment says the total is built from the same values as the rows above it. Yet `serviceCharge` is read from `bean.resideServiceCharge`, so `totalPay` can disagree with the displayed service-charge row. I'll read `bean.serviceCharge` instead, keeping the same `saveOneBitTwoRound` rounding on each part and on the sum.

I should check how `saveOneBitTwoRound` handles a missing field, since unboxing a null `Double` in the addition would crash. A test should pin down two things. First, the total equals the tail money, logistics fee and service charge as displayed, when `resideServiceCharge` differs from `serviceCharge`. Second, the request body carries both the token and the id.